Our request builders and response handlers still route all Base64 work through the in-house app.crypto.Base64Util. We want them to use the platform's android.util.Base64 instead, so we stop depending on our own helper. The PIN encoding and one-time-key decoding must produce the same wire format as today.

In ChangePinRequest, both the new and the old PIN are hashed with HashUtil.sha256Hex and RSA-encrypted with PKCS#1 padding. Each result is then encoded with Base64Util.encode(data, 2) and stored under TradeField.PIN and TradeField.OLD_PIN. The same pattern appears in SetPinRequest, and MobileRegisterRequest and ClientLogonRequest follow it but hash with HashUtil.sha256Hash. The handlers and AccountStore decode with Base64Util.decode(..., 0). The need is simply to drop our own helper in favour of android.util.Base64, which already exists on the platform.

The swap is mechanical. I use Base64.encodeToString, because the call sites want a String, and Base64.decode. I keep the flag arguments as they are, 2 for encoding and 0 for decoding. What needs checking is that those integers mean the same thing to Base64Util as they do to the platform class. For android.util.Base64, 2 is NO_WRAP, so no line breaks, and 0 is DEFAULT. If Base64Util used different meanings, the PIN field format would change.

I'm not touching the platform-default-charset calls to getBytes and new String. Every file that imports Base64Util needs updating, and the helper can probably be removed afterwards. A test should pin down that the encoded output has no newline and that a known key still decodes to the same bytes.